The comment in JunkDetailBottomSheet's constructor refers to "ViewModelStoreProvider", but the constructor actually passes an ActivityViewModelStoreProvider. Anyone reading it while tracing where the sheet's CleanViewModel lives gets the wrong class name. The comment should name the provider that is really used.

The constructor builds viewModelLazy with FragmentViewModelLazyKt.createViewModelLazy. It passes the CleanViewModel class and a new ActivityViewModelStoreProvider(this). The comment above it says the view model comes from the store that "ViewModelStoreProvider" returns. That is inaccurate. The class in the code is ActivityViewModelStoreProvider, and its name matches the rest of the comment: the store is the host activity's, so the sheet shares one CleanViewModel with the other users of that store. I only need to correct the name and re-wrap the comment to fit the line width. The sharing explanation stays as it is, and the code itself is unchanged.

The sharing behaviour is what the junk-clean flow depends on. The scan list and this detail sheet must see the same CleanViewModel. A flow test covering the list, item details, cleaning and the result page is the right place to confirm that, for example by checking that a selection changed in the sheet shows up in the list. This edit does not touch runtime behaviour, so no test needs to change because of it.